When the pie chart groups its smallest trailing slices into an "Other" slice, it also pulls in the last slice that is big enough to stand alone. That slice then loses its own label and value, so the chart is wrong. Only the undersized tail slices should be merged.

The loop walks `curpiece` backwards from the end of `data` while the slice's `perc` is below `MINSIZE2BEOK`, stopping early at index 0. When it stops somewhere other than the last slice, `mergefrom2` is set to `curpiece`. But in the normal case `curpiece` is the first slice from the end that passed the size check, not a small one. The entry at `mergefrom` is kept and absorbs everything after it, so that big slice becomes "Other" and swallows the small ones. The comment's example shows this: entry 1 becomes 30.7 and is named "Other (3)", when it should be entry 2 becoming 0.7 as "Other (2)".

I can't just use `curpiece+1` every time. The loop also stops at index 0 without checking that slice's size. If everything is small, index 0 itself must be the merge start. So I test the slice at `curpiece`: if it is below the threshold I use `curpiece`, otherwise `curpiece+1`. The `mergefrom==-1` fallback and the total-preserving merge stay as they are. I'll fix the comment's example to match.

Tests should cover three cases. First, one large slice followed by a small tail: the large slice keeps its label, and the "Other" count equals the number of small slices. Second, all slices small: they merge from index 0. Third, the last slice is large: no merge happens.